The side menu click listener still imports copyToClipboard, logAnalyticsEvent and BaseActivity2 from the old app.main.core packages. Across the codebase the base screen class is now called BaseActivity, in app.ui.listeners, and those helpers now sit under app.factory. This file needs to build against that layout while launching LanguageActivity with the same mandatory base extras as every other screen.

Right now SideMenuClickListener pulls copyToClipboard and logAnalyticsEvent from app.main.core.data.factory and BaseActivity2 from app.main.core.ui.listeners. When the language option is tapped, it builds an Intent for LanguageActivity, puts BaseActivity2.createMandatoryExtras() on it, starts the activity and closes the drawer. The other call sites I'm updating, ProfileEditClickListener, LauncherStateHandler and IxreRoOrderProcessActivity, now call BaseActivity.createMandatoryExtras(), so this file is left on a class and package path the rest of the code is moving away from.

The fix here is to swap the imports. The helpers come from app.factory, and BaseActivity is imported from app.ui.listeners, the same spot the other files use. Then the launch calls BaseActivity.createMandatoryExtras(), and the comment beside it is reworded to match. The order of operations stays the same: extras go on the intent, the activity starts, the drawer closes. DashboardActivity already imports a different BaseActivity from app.ui.base, so it has to use the fully qualified app.ui.listeners name. I should check that nothing else in this file needs that second class.

Remaining uses of copyToClipboard and logAnalyticsEvent should resolve with no changes to the calls themselves. A test should confirm that tapping the language entry starts LanguageActivity carrying the mandatory extras.